The sidebar's account entry is titled with the full account name, but it should greet the user by first name, falling back to the generic "account" label when none is known. The confirmation-error dialog should appear once and not come back every time the sidebar refreshes. Opening the screen should not force an account reload when cached data is still fresh. Whether the "confirm your account" banner shows should follow the app's central configuration, like the camera button, and not a separate account-session check. The sidebar must keep working with the reworked account-session interface.

Today SidebarActivity sets SidebarTab.account.title in three places: buildSidebarItems, the ACTION_ACCOUNT_UPDATED branch of the broadcast handling, and the resume path. Each passes accountSession.getAccountName() through SettingsTitles.getTitle with R.string.sidebar_account as the fallback. The same activity loads the small avatar through accountSession.loadAvatar, reads accountSession.getPendingLoginState() in showWelcomeDialog, calls accountSession.refreshAccount() during creation, and decides the confirmation banner with accountSession.needsEmailConfirmation(). All of these tie the sidebar to an account-session surface that is being reworked.

The user-facing problems come from how those calls behave. The account name is a long identifier, and a sidebar label reads better as a first name. getPendingLoginState reads as a peek, yet showWelcomeDialog runs from the refresh routine that also resets the banner and the adapter. So a pending error can probably show its AlertDialogFragment again on every refresh until something else clears it. refreshAccount on every creation forces a reload even when the session is fresh. needsEmailConfirmation keeps the banner's rule inside the session, while the camera button next to it already asks configManager and AccountSettingsConfig.

I swap each call for its counterpart on the reworked interface and keep the surrounding logic. The title uses getFirstName() in all three places, so a name change after ACTION_ACCOUNT_UPDATED, a rebuild and a resume all agree. The avatar uses getAvatarForSize with the same dimension resource and the same observeOnMain subscription into onAvatarLoaded. showWelcomeDialog uses takeConfirmationError, which I expect to hand back the error and clear it, so the existing null check shows the dialog at most once. Creation calls refreshIfNeeded. The banner condition becomes configManager.isAccountConfirmationRequired() combined with !isSidebarHidden(). I could have kept the old session names as thin wrappers, but that would keep the peek-style error read that causes the repeated dialog. It would also leave two sources of truth for the banner.

Edge cases: getFirstName may be null or empty for new or partially filled accounts. SettingsTitles.getTitle probably already falls back to R.string.sidebar_account in that case, but I need to confirm it treats an empty string like null. Otherwise the tab could end up with a blank label. For the dialog, showWelcomeDialog also runs from the refresh routine, so a consuming getter means a rotation before the dialog fragment is committed could lose the error. That is acceptable because the dialog fragment itself survives configuration changes. The banner now depends on the config being loaded, so before config arrives it probably reads as not required.

Outside this file, the account session class needs getFirstName, getAvatarForSize, takeConfirmationError and refreshIfNeeded. The configuration manager needs isAccountConfirmationRequired, kept in line with whatever drove needsEmailConfirmation before. Any other callers of the old session methods, such as settings screens or the account tab, need the same migration, and I still have to search for them.

Tests should cover several things. The account tab title should be the first name when one is set and the localized fallback when it is null or empty. It should update after ACTION_ACCOUNT_UPDATED. A confirmation error should produce exactly one dialog across two consecutive refreshes. The banner should be visible only when the config requires confirmation and the sidebar is not hidden. Creating the activity should call refreshIfNeeded rather than forcing a refresh.